The mite tutorial activity still gets its feature through a global component holder and types the application's lazy instance as the old lazy-value wrapper. The other tutorial screens now get their dependencies through the application. This activity should do the same, so that every tutorial builds its dependencies one way and the old holder and wrapper can be dropped.

Right now the constructor of MiteTiaTutorialActivityV4 assigns ActionsApplication.lazyInstance to a LazyValue local. It then takes the component from ComponentHolder.getInstance().getComponent(), casts it to AppComponent and calls miteTiaFeatureProvider.get(). The sibling tutorials, TalriZaTutorialV5Activity among them, are moving to AppContextHelper.getActionsApplication().getComponent(), and they type the lazy instance as kotlin.Lazy. Leaving this one on ComponentHolder keeps a second way to find the component alive, and the LazyValue local probably stops compiling once lazyInstance is a kotlin.Lazy.

I'm keeping the change small. I swap the two imports, retype the local, and go through AppContextHelper for the component. The AppComponent cast and the provider call stay as they are. The one edge case is unchanged: the application must already hold an AppComponent, or the cast fails. I should still check whether anything else imports ComponentHolder or LazyValue. A test should build the activity with an AppComponent-backed application and confirm that miteTiaFeatureProvider is resolved without errors.